The playback snapshot class still names its fields epiPlaying, posMillis and playImmediate, but the playback code around it now uses playInfo, initialPos and isCached for the same three values. These names need to match so callers build against it. Equality, hashing and the readable description should stay consistent with the field set, so that snapshot comparison behaves exactly as before.

PlayData holds four values: the PlayInfo2 being played, a Long position, a Boolean flag and a PlaySpeedData. equals compares all four. hashCode folds them in with the usual 31 multiplier and encodes the boolean as 1 or 0. toString prints them under an "EpiPlayerStartup(...)" label. The only problem is naming. The surrounding playback code, such as the queue and player interfaces and EpisodePlayerImpl, has moved to playInfo, initialPos and isCached, so the old property names no longer line up with the callers.

I am only renaming the constructor properties and their uses inside equals, hashCode and toString. The comparison order, the hash formula and the boolean encoding stay the same, so equality and hash values for a given snapshot do not change. I am not adding alias getters like PlayParam and Player are getting, because PlayData is a plain value holder and one set of names is clearer. The third field turns from playImmediate into isCached, so any reader that still treats it as "play right away" needs a look. Every construction site and every reader of the old names elsewhere has to be updated too. A test should check that changing any single field, including initialPos alone or speed alone, makes two snapshots unequal. It should check that equal snapshots hash alike, and that toString prints the new field labels.